The request handlers hold a few one-use local variables that only pass a value along. Examples are the local-resolve-provider list in the definitions handler and the fallback error message in its catch block. They add noise without adding meaning. The handlers should read more directly and behave exactly as they do now.

In the GetDefinitions handler, `localResolveProviders` is copied out of `FuzzyResolveApi.localResolveProviders` only to be handed straight to the `DummyResolveProvider` constructor. In the catch block, `msg` exists only to carry `e.message ?: "Unknown error"` into `call.respond`. I will inline both at their single use site. The provider is still built fresh per request, so it still reads the current providers and the index at that moment, and the existing comment about that stays accurate.

Nothing changes in behaviour. The error path still logs with `GetDefinitionsFailedMessage`, sets InternalServerError, and then responds with the message, or the fallback text when the message is null. The Python LSP rename handler has the same pattern, so I tidy it too, moving its comment about null IOException messages next to the inlined expression. Tests should confirm that a thrown exception with a null message still yields 500 and "Unknown error".